Several test classes each build a novel the same way: a "Moby" title, a 1000-word goal, a 50000 day goal and a start date 30 days out, inserted through NovelDao with no alarms and the default count unit. The only thing that varies is the initial count. This duplicated setup, along with its imports, should be shared so each test can create a novel in one short call.

In the log fragment test, showsEntriesNewestFirstGroupedByDay builds a NovelSettings by hand and calls NovelDao.insertNovel with an initial count of 0, an empty Alarm list and CountUnit.defaultUnit(). The entry-editing, export and add-entry tests repeat the same block inline or in their own private addNovel helper. The widget test calls an addNovel(title, initial) that probably lives in the class itself. Because the copies are identical, any change to how novels are built would have to be made everywhere.

Every test extends AppTestCase, so that is where I would put the shared helper. It will be insertNovel(title, initial), with a one-argument overload that defaults the initial count to 0, which is what this test needs. The helper keeps the same goals and start date, so the tests' expectations should not change. Once the helper exists, the Alarm, CountUnit, NovelDao, NovelSettings, LocalDate and Collections imports become unused here and can go. NovelDatabaseHelper stays imported, and I still need to check whether anything else in the file uses it. This test should then still pass unchanged: entries appear newest first and grouped by day.